On the factor settings screen, tapping the camera button opens the camera straight away, even though the app declares the CAMERA permission and the user may never have granted it. The camera should open only after the user grants camera permission at runtime. If the user denies it, nothing should happen, rather than the capture failing.

Right now the btnCamera click listener in FactorSettingsActivity calls takePhoto() directly. That starts takePictureLauncher with TakePictureContract and never checks for the runtime CAMERA permission. The app declares that permission, so firing the capture intent without it granted is probably what makes the capture fail on newer Android versions. The fix is to put a permission request in front of takePhoto(). Other launchers here, like takePictureLauncher, are registered as property initializers, which registerForActivityResult requires. So I'll register a RequestPermission launcher the same way and have the click launch it with Manifest.permission.CAMERA. The callback calls takePhoto() only when granted is true. A denial just does nothing. StoreEditActivity gets a matching launcher in the same spirit.

I prefer RequestPermission over a manual checkSelfPermission/requestPermissions pair. It returns immediately with true when the permission is already granted, so that case needs no separate branch. A test should check three things: tapping the camera with the permission granted reaches the take-picture flow, a denial never launches it, and the gallery path is unchanged.